When a transaction reaches a customer's account from the backend without a note, which happens when another of the shop's devices records it, the account's PDF report prints the word "null" in that entry's notes cell. The cell should be empty, and the report should still list every entry. Shopkeepers hand these reports to customers, and a stray "null" looks like a bug and is confusing next to genuine notes.

The report lays out each entry with its notes, and an entry synced from the server can come without a notes field at all. The PDF probably builds the cell by turning the note into a string, so a missing note ends up as the literal "null". Entries recorded on this device always carry a note, even an empty one, so the existing report tests never reach this path. If the fault is in the shared report builder, that is where it gets fixed, and an empty note renders as nothing while real notes stay as they are. Whether the model or the PDF code is the right place still needs a look.

Since this file is the only one that changes, my job here is to pin the behaviour with a test that reproduces the real route in. I record one entry with note "Farine" through the UI and copy its server record. I strip the id and notes, give it a new uuid and an amount of 80, and push it in as an operator write, so it arrives by sync and not locally. I wait until the account detail shows a balance containing 200, so I know both entries landed before I open the report. Then I download the PDF and read it as ISO-8859-1, the way the neighbouring test does.

The assertion checks three things. The report counts two transactions, which proves the note-less entry wasn't dropped. The "Farine" note still appears padded in its cell. And no cell reads "null" with the same padding. Matching the padding keeps the check tied to table cells and not to incidental text.